The search tests (suggestions, results, business circles) wait on a polling loop for almost everything the fake server sends back: hot words, shop and area suggestions, result pages, the end-of-list footer. The shared tap helper also sleeps half a second before every click. The suite is slow, and a failure reads only as a timeout, not as what was actually on screen. Wanted: checks that assert on server-fed content as soon as the app has settled, polling kept only where an answer truly arrives on its own schedule, and failures that show the words found.

Today SearchTest, SearchResultTest and BusinessCircleTest extend AppTest and statically import their list helpers (words, row, tapRow, tap, next, pullDown) from Screens, a final utility class. Screens' tap sleeps 510 ms to get past the app's 500 ms fast-click guard, then calls performClick. tapRow idles the main looper directly through shadowOf. In SearchTest, typing only sets the text of et_key, and waitForRow then polls until searchRecyclerView is visible and holds the word. The hot words, the result counts and the "没有更多数据了" footer are all waited for the same way.

Polling is the wrong tool for most of these. The server's answers reach the app through its requests, and once the main thread has settled they are either on screen or they are not. A waitUntil hides that difference behind a timeout message that names the wanted word and nothing else. The map search is different. The address tab's suggestions come from the map SDK, which answers off the app's own requests, so those still need a wait. I keep that wait under a separate name, waitForPlace, so it is clear why it exists. The server tabs get assertSuggested, which requires the list to be visible and the row to be present, and its failure message prints the words that were found. type() now settles after setting the text, so the server suggestions are already in when it returns.

To call settle and AppTest's tap without qualifying them, I turn Screens into an abstract base that extends AppTest. The test classes then extend Screens and lose their static imports. I considered keeping Screens as a final helper and reaching into AppTest from it, but settle is probably an instance-level concern of AppTest, and a base class gives every search test the same vocabulary: next, row, tapRow, all unqualified. The upload tests still import Screens' moves statically, so those stay public static. tap stays as a thin delegate to AppTest.tap for them, which drops the local sleep. tapRow's scroll loop uses idle() instead of reaching for the looper itself. pullUp and the generic drag go away. pullDown now waits for the answers itself, so a refresh can be followed by a plain count check. Whether anything outside these files still uses pullUp needs a look before I delete it.

Several edge cases change with this. The empty-box check after IME_ACTION_SEARCH needs a settle, not a bare idle, so that "no screen opened" is a real result and not a race. The same applies after the marker click in SearchResultTest and after the keyboard search in BusinessCircleTest. After tapping a history row's delete button I drop the extra idle. That relies on AppTest.tap settling on its own, which I should confirm. The hot words are asserted right after opening the search, so HomeActivity's tap and start must have settled the requests by then.

In SearchResultTest, waitForShops becomes assertShops. The paging test asserts 10, then 14, then the footer text, then still 14, so it pins the exact page boundaries without waiting. The aBareShop test keeps its waitUntil for the map marker, since that too comes from the map side.

What the tests should pin down stays the same: each tab opens the right screen with the right extras, and the history stays in order after a deletion. What changes is that server content is present immediately after settling. A regression that delays or drops it now fails at once, with the shown words in the message.